Two comments in SelectChannelPresenter name lifecycle methods that are not the ones the presenter uses. One says searchHelper is created in onCreated, the other says attach re-subscribes to the timeline. Readers following these comments go looking for the wrong methods. The comments should name the actual lifecycle hooks.

In onUserBindersLoaded, a comment warns that searchHelper must already exist before search results arrive, and it says the helper is created in onCreated. In cleanup, another comment says that after removeRelationListener(this) the presenter gets no more timeline callbacks until attach subscribes again. The presenter's lifecycle methods are probably called initialize and attachView, so both comments point at names that don't match. I still need to confirm that initialize is where searchHelper is built and that attachView is where the relation listener is registered again.

The fix is to change the comment text only. Renaming the methods to match the comments would break callers and the interfaces the presenter implements, so that is the wrong direction. The behaviour doesn't change at all: searchHelper.reset(), the listener removal, the logging and view.showEmpty(searchHelper.hasMore()) all stay the same. So no test is needed beyond the existing build still compiling.